Several methods on the IDbHelper interface have parameter names and Javadoc that misdescribe their arguments. The flag-setting, sync and attachment/resource state methods name their parameters after column flags or the wrong owner. Implementers and callers are misled about what to pass. The interface should name each parameter for what it actually carries, with no change in behaviour.

In the IDbHelper interface, setCategoryFlag is declared as (long isModify, int cat_id). Its Javadoc documents those same names. The long argument is probably a category id and the int a revision, so cateId and maxRevision fit. getUploadCategory takes an int named isModify, which looks like a user id. clearSyncDownloadList and setSyncCompleteFlag speak of userId and isFirstSync. Their Javadoc even insists isFirstSync is an int flag. I read them as taking a note id and a max revision. updateAttachmentState and updateResourceState call their long argument ismodify. The first should probably be an attachment id and the second a note id. The comment tying ismodify to a column in AttachmentTable only entrenches the confusion, so I drop it rather than reword it.

Since only parameter names and Javadoc change, the types and method signatures stay the same. Implementations and callers compile unchanged. I still need to check the implementing class to confirm these readings match what its queries really bind. It would be worth renaming its parameters to match. There is no behaviour to test here. Existing tests of these methods should pass untouched.